Links inside rendered text are inert: tapping one does nothing, because LinkSpan only records a URL, range and bold flag and cannot be attached to text as a clickable span. Tapped links should reach the link's listener, so embedded links work in the UI.

Today LinkSpan is a plain value holder with final start, end, url and bold fields set by its four-argument constructor, plus a toString. Nothing lets Android's text system treat it as something tappable. The simplest route is to make LinkSpan extend ClickableSpan and implement onClick, rather than adding a separate span class, because callers already construct and pass LinkSpan around. The existing fields and constructor stay as they are. The fields lose their final modifier, though, because the new constructor taking a cq7 link never assigns them.

In onClick I fetch the listener via link.a() and call listener.a(link) only when it is non-null, so a link with no listener simply ignores the tap. One edge case is a LinkSpan built with the old constructor. Its link field is null, so onClick would throw. I probably need to check whether any such span is ever attached as clickable. Tests should cover two things: a null listener does nothing, and a present listener receives the same cq7 instance.